There are two problems in the photo recognition flow. First, in the list of recognition results, a recycled row keeps its picture hidden. Once a row has shown a result with no picture, and that row is then reused for a result that does have one, the picture stays invisible. Second, on the search result screen with no results, asking a question whose picture file no longer exists can leave the loading dialog open. It should also never cause the screen to finish. The wanted outcome is that every row shows the picture its own result has, and that a question with a missing picture always ends its loading state while the screen stays open.

In RecognResultAdapter, getView probably hides image_ImageView when a result's image_url is empty. It probably never makes the view visible again when the url is present. Android recycles convertView, so a row first bound to an unpictured result and then reused for a pictured one keeps the GONE state. The fix I want is for the adapter to set the visibility explicitly in both branches. Each bind should decide the state from the current item alone, not rely on whatever the view held before. Resetting the view in a fresh inflate only would not help, because the bug lives in the reuse path.

The second problem is in SearchResultActivity's question button. The flow likely shows a loading dialog, then reads or uploads the file passed as PREFERENCES_GLOBAL_COMMON_RESULT_IMAGE. When that file is gone, I suspect the code takes an early exit or throws before it dismisses the dialog. The loading state then hangs, or the failure finishes the activity. I need to find that path and make sure the dialog is dismissed on every outcome, the missing-file case included. The activity must stay alive so the user can carry on. Several other screens are being adjusted alongside this, so I'll keep this fix local to the question path.

For tests, I'll build an adapter over two results: one with an empty image_url and one real recognised item. I'll bind position 0, then rebind the same row view to position 1, and check that the image view is VISIBLE. For the question case, I'll open the no-result screen with a cache path that doesn't exist and wait for the no-result layout. Then I'll tap question_button and wait until a new dialog appeared and loading is done, and assert the activity is not finishing.